The paint method of LoginPanel builds its bottom-left polygon from arrays named x and y1full. These names are misleading: there is no y1 or "partial" counterpart, and a bare x reads like a coordinate. Rename them so the drawing code is easier to follow, with rendering unchanged.

In paint, after filling the bottom rectangle and switching to paintColors[2], the code declares an int array x holding four horizontal coordinates, from 1 out to bottomLeftShift ± centerDelta and back. It declares y1full holding y2 twice and then y2 + y3 twice, and passes both to fillPolygon with x.length as the point count. The name y1full suggests a y1 value or a partial version that does not exist in this method. A lone x also looks like a scalar coordinate rather than a list of vertices. Both names make the polygon harder to read.

I'll name them xPoints and yPoints, which match the parameter roles of fillPolygon. The count will come from xPoints.length. Values, order and draw calls stay exactly the same, so the painted output shouldn't change. No test can observe a local rename. A visual check that the login panel's lower-left shape still renders the same is enough.